After a password login, LoginActivity saves only part of the user-info payload. The staff member's email, staff type, storage base URL, image bucket name, report and module web-view URLs (staff, assigned locations, service, leaves, tours, approvals, privacy policy, help, raise a ticket, holidays, my DDO) and the custom-location limit are all dropped. Screens that read these from preferences, such as the web-view modules, the profile and My Locations, then get empty values. Login should store these fields so those screens work straight after signing in.

The login success handler copies user-info fields into preferences through a table of pairs. Each pair maps a JSON key to a preference name, and the loop calls setPref(key[1], userinfoJSON.optString(key[0])) for every pair. The table today covers identity, location, announcement and clocked-in-restriction fields only. Anything else in the response is lost. MyLocationActivity now returns early unless the "STAFFTYPE" pref equals "5", so without STAFFTYPE it would always take the non-DDO path. The web-view modules probably read their URLs from prefs too, and they would open blank.

The simplest fix is to extend the existing keys table rather than add separate setPref calls. The loop already handles strings, and optString gives "" for missing keys, so an older backend that omits a field still produces an empty pref and no crash. The pref names have to match what the consumers read. Some keep odd legacy spellings: MINIO_URL_WITH_PORT maps to MINIOBASEURL, input_bucket_name maps to DATIMAGEBUCKET, assigned_locations_url maps to assign_locations_web_url, and leaves_web_view_url maps to leave_web_view_url. I'll copy those exactly and not rename them. The custom-location limit is numeric, so it can't go through the string loop. It gets its own setPrefInt("ALLOWED_CUSTOM_LOCATION_LIMIT", …) via optInt, which defaults to 0 when the field is absent. That seems right: no limit information means no custom locations.

A test should sign in through LoginActivity against the seeded backend. It should then assert that STAFFTYPE, EMAIL, the web-view URL prefs and ALLOWED_CUSTOM_LOCATION_LIMIT hold the server's values. It should also confirm that the modules and My Locations pick them up: the add-location button follows the limit for non-"5" staff.